The ApiModule provider factories in the di package import Factory and Preconditions from a package named S7 and call Preconditions.d. Those names are unclear and probably don't match the project's Dagger dependency. The factories should build against the standard Dagger runtime so the graph compiles and null checks behave normally.

Right now provideAiCorrectionGradingDiagnosticsLogger$app_prodRelease wraps the module's result in Preconditions.d, with Factory and Preconditions imported from S7. The sibling ApiModule factories follow the same pattern, and the Retrofit-based ones also import Retrofit from a package named Fc. I can't tell what S7 or Fc are meant to be. The wrapper's role is clear, though: it is the Dagger null check on a @Provides result. So the right target is dagger.internal.Preconditions.checkNotNullFromProvides, with Factory from dagger.internal. I'd rather point every factory at the real library than add a local S7 shim that copies Dagger's behaviour under an unclear name.

This file has no Retrofit parameter, so only the two Dagger imports and the one call change here. The other ApiModule factories need the same edit, plus retrofit2.Retrofit and dagger.internal.Provider where they use them. Other classes in the project probably import from S7 or Fc as well, and they still need a look. A test should check that a module returning null makes the static provide method throw a NullPointerException, and that a non-null logger comes back unchanged.